When zipping a file or directory into a target file with ZipUtils, a failure partway through compression leaves the underlying file output stream open. This leaks a file handle and can keep the target file locked. The stream should be released whether compression succeeds or fails.

Right now zipFileOrDirectoryToFile opens a FileOutputStream on the target and hands it down. The comment says the method itself never closes it. It relies on closeZipStream at the end of zipFileOrDirectory to close it through the buffer and zip wrappers. That works on the happy path. If an exception escapes before that point, nothing closes the raw stream. An IOException gets wrapped into FPMException and rethrown, and an FPMException thrown directly just propagates, so in both cases the descriptor is left open.

I'll add a finally block that calls IOUtils.closeQuietly on outputStream, and update the comment to match. Closing a FileOutputStream that the wrappers have already closed should be a no-op. closeQuietly also handles null when the constructor itself failed, and it swallows secondary exceptions so they don't mask the original error. That needs commons-io on the classpath, so I should check the build. A test should force a failure mid-compression and then check that the target file can be deleted or reopened.